The no-argument callbacks in the app, such as click actions, retry and load-more hooks, and default-value providers, are typed against an unclearly named interface, x7.a_2, whose method is b(). They should use Kotlin's standard Function0 and invoke(), so the code reads clearly and matches the Function1, Function3 and Function4 types it already uses.

Today the ranking and search buttons pass their click handlers to g4.e0_2.f by casting them to x7.a_2. One is the stored this.action and the other is the remembered onSearch, a ModuleFactory(5). The same cast shows up elsewhere: CategoryItemContent, VersionActionContent and the LabeledButton call. Implementers like MaxIntProvider, ProgressProvider, CategoryClick, AdbPairAction and BlackColorFactory, and the fields LoadState.retry and ListLoadState.loadMore, all use x7.a_2. The neighbouring code already relies on Function1 and Function3, so the zero-argument case is the odd one out. I'll move everything to kotlin.jvm.functions.Function0 and rename b() to invoke(). I'm not adding a wrapper or keeping x7.a_2 as an alias, because that would keep two names for the same contract.

Here I only swap the two casts and add the import. The cast only compiles safely if the parameter of g4.e0_2.f now takes Function0. It also needs ModuleFactory and whatever sits in this.action to implement Function0, and that still needs a check. Any caller that still calls .b(), or still casts to x7.a_2, would break, so I need to search the rest of the project for both. A test should click each button and confirm the ranking action and the search handler still fire.